In MenuPanel, the fields that drive the ring menu are named as if they were about pages. One holds which ring item is focused and the other holds how many items the ring has. That naming is confusing because the class also has a paged list view. It makes the ring navigation and the confirm path hard to read and easy to mix up with the list. Rename them so their purpose is obvious. Keep the ring's behaviour exactly as it is now.

Mode 1 of MenuPanel is the ring menu. Each frame it draws the ring at 104,104 with the current focus. If the confirm key is set, it fires the focused index and clears the flags. Keys 2 and 8 step the focus down and wrap from 0 to count minus one. Keys 1 and 4 step it up and wrap from count minus one to 0. showPaged sets mode 1, resets the focus to 0, sets the count to 5 and the radius to 36, and calls UiDraw.initRing. The focus and count fields are called pageIndex and pageCount. Next to listView, a PageBrowser, that reads as if they belonged to paging, which they don't.

I'll rename them to ringFocus and ringCount, in line with ringRadius, which already sits beside them. I'm renaming rather than moving the ring state into its own class. The state is just two ints used in one switch branch and in showPaged, so a new type would add more than it clarifies. The change has to cover the field declaration, the drawRing and fire calls, the key switch, the comment about wrapping (which names the count), and showPaged. The method name showPaged stays as it is. Callers probably depend on it, and renaming it is outside this cleanup.

This is purely a rename, so behaviour must not change. The default of 0, the wrap bounds, confirm taking priority over back, and the values passed to initRing all stay the same. Both fields are private, so nothing outside the class should be affected, though a project-wide search for the old names is cheap. A test should pin down the ring behaviour: after showPaged, a key 2 press wraps the focus to 4 and a key 1 press from 4 wraps it to 0. Confirm should fire the focused index.